When a signed-in reader adds a comic to the collection and the local shelf is later lost, signing in again should restore that comic from the cloud shelf with the time it was added. Today nothing confirms this, and a restored entry may come back with an empty or stale read time. That time is what the bookrack shows and probably orders by, so a restored shelf should carry the real add time, not a blank or default.

The path I care about runs like this. A reader adds a comic from a booklist, which writes a MY_COLLECTION row and records the collect on the server. The local table is then cleared, the user is signed out with cleanUser and signs in again. Sign-in starts CollectUpdateService, which should pull the cloud shelf back into MY_COLLECTION. The existing bookrack test only checks that the comic name comes back. Nothing looks at READTIME on a restored row, so a restore that writes an empty value, or some fixed default, would pass unnoticed.

To drive this, I am moving the "add the first booklist comic" steps out of the BooklistDetailActivityTest test into a static addFirstComic helper in that class and reusing it here. Its server check currently hardcodes "1001"; it has to key on AppConfig.userInfo.uid so it works for whoever signInReader signs in. After signing in again, I wait for the started service, run it with Robolectric, and wait until exactly one row for BIGMID 104 exists. I take the lower bound with TimeUtils.formatTime on seconds before adding, then compare strings. That only works if the format sorts the same way as time, which is probably true for a year-first layout, but I should check. The bound is "not earlier than the add". It rules out blank or old values, but not a restore that stamps its own current time. Pinning the exact value would depend on what the server stores, which still needs a look.